The water virus infector treats the +x neighbour differently from the other five sides: a block of the type `field_203215_jy` that every other direction infects is left alone when it sits at +x. All six sides should infect the same set of blocks.

Each of the six neighbour checks compares the neighbour's block by identity against a hard-coded chain of || terms. The +x chain differs from the other five only in its first entry. It tests `field_203214_jx` where the others test `field_203215_jy`. So a `field_203215_jy` at +x is never matched, and the comment above the check even records this as a known difference. I could rewrite the six chains as one shared list, but that is a larger restructure. Changing the one entry makes +x test the same list as the rest. If `field_203214_jx` also appears later in the other lists, dropping it from the front loses nothing. That needs a check. The comment should now say that all directions share one list.

The existing test works around the asymmetry by putting `field_203215_jy` at -x. It should now place `field_203215_jy` at +x and `field_203214_jx` at -x. It should assert that both, along with the water, are infected at once and turn into virus water 21 ticks later.